Each server-backed test class opens its own named server context through OwnServerContext and has to restore it afterwards. This is repeated boilerplate, and each class brings up a separate server. The tests should use the one in-process report server the client already talks to, with no per-class restore step.

Today ReportSetIndexPageTest opens a context named "ltrpt-s5" in its @BeforeClass. It pulls the dataSource from that context and builds a JdbcTemplate over it. An @AfterClass then calls OwnServerContext.restore() to undo the switch. The sibling tests do the same with their own names, such as "ltrpt-s4", "ltrpt-s6-menu" and "ltrpt-s6-tree". So every class builds its own server and has to remember to put things back. The ClientUser helper already runs against LtrptServer, the in-process server, so tests and client end up on different servers.

I will take the data source from LtrptServer.context() and drop the restore method and the AfterClass import. The admin sign-in through UserSyncManager stays. Because the context is now probably shared across classes, rows one class seeds may become visible to another. DynamicMenuImplTest inserts user '2', for example. I should check that the page test's assertions do not depend on a pristine database. I should also check that the class still passes when run alone and when run in the full suite.